The recording tests for the in-app reporter only cover the happy path, where the microphone is already granted and the app may draw over other apps. Two real situations go unchecked. If a user answers "yes" to recording audio but then refuses the microphone, recording should still start, just without audio. If the app cannot appear on top, pressing record should explain why, offer "not now", and take the user to the system's overlay setting without starting a session. Both paths should be pinned by tests so a regression shows up.

Today recordFromHome always grants RECORD_AUDIO to the application. It then walks through the flow: consent, the record button, "yes" in the audio dialog, the capture prompt's OK, and the activity's restart and resume. It returns the first started service intent. Nothing checks what that intent asks the recorder to do. So every existing test runs with the microphone held, and none confirms that the audio choice reaches the recorder. Nothing tests the overlay permission either.

For the microphone, I don't want to copy the whole flow into a second helper. I'll give recordFromHome a micGranted parameter that defaults to true, so the current callers behave as before. When it is false, the helper denies RECORD_AUDIO instead of granting it. Then, after the audio dialog's positive button, it has to answer the runtime permission request. Under Robolectric that request appears as an activity started for result. It carries the permission names in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. I'll idle the main looper and take that started activity. I'll check that exactly RECORD_AUDIO was asked for, then feed back a result carrying PERMISSION_DENIED under the matching results extra, which is how the system prompt reports a refusal. The asking probably goes through the app's QuartzClientHelper, and a comment should say so. After that the flow continues as before to the capture prompt.

The point of the refused case is what the recorder receives. At the end of the helper I'll read the ScreenRecorderConfiguration parcelable from the service intent's "RECORDER_CONFIGURATION" extra and assert that isAudioEnabled equals micGranted. Audio should go into the recording only when the microphone is actually held. The typed getParcelableExtra is deprecated, so the call needs a suppression. This assertion runs for every caller, which also strengthens the existing granted-path tests: they now check that audio is enabled. The new test, refusedMicrophoneStillStartsTheRecorderWithoutAudio, then just calls the helper with micGranted = false on a reporter opened from settings.

For the overlay case I'll set ShadowSettings.setCanDrawOverlays(false) and note ReporterRoutes.lastSession before opening the reporter. Then I'll tick consent and press record. The dialog that appears should show qz_permission_appear_on_top formatted with the app name from getApplicationName. Its negative button should read qz_label_not_now. Pressing the positive button should dismiss the dialog and start an activity with ACTION_MANAGE_OVERLAY_PERMISSION and data "package:" plus the package name, so the user lands on this app's own entry. After idling, lastSession must still be the same object: no audio dialog was offered and no session was created. The identity check on lastSession is the simplest way to show that no session began.

One edge case needs care. In the denied path the permission request and the capture prompt both come through nextStartedActivityForResult. The permission request has to be taken first; otherwise the idleUntil that waits for the capture prompt would pick up the wrong intent. The refused result also has to arrive before the prompt appears.

The file needs imports for PackageManager, Settings, getApplicationName and ScreenRecorderConfiguration. Whether production code must change to give the recorder an audio-disabled configuration after a refusal, or to show the overlay dialog with these strings, still needs a look. These tests pin that behaviour down either way.